The hash-folding helpers in MiscUtils have vague names: mixString, mixBoolean, mixHash and mixLong. They are easy to confuse with HashUtils.mixInt. Callers need names that say plainly which kind of field each helper folds into a running hash, so that hashCode implementations read clearly and are easy to extend.

In GameStats.hashCode, name and glyph are folded with MiscUtils.mixString, and currencySymbol and lowerIsBetter with mixString and mixBoolean. The int fields go through HashUtils.mixInt. Elsewhere, ConfirmDialogState uses mixHash for its nullable string fields and LedgerEntryEntity uses mixLong. The "mix" prefix says nothing about the operation, and mixString against mixHash hides that both fold a string. I am renaming them to combineStringHash, combineBooleanHash and combineLongHash. The name then states the field type and that the result feeds a combined hash. I am folding mixHash into combineStringHash because its call sites pass strings, though I still need to confirm it has no other overload. HashUtils.mixInt stays as it is for now.

This is a pure rename. Argument order and the multiplier 31 are unchanged, so hash values must not move. Every caller across the project needs updating, including comments such as the one in ConfirmDialogState. A test should pin a known hash value for a fixed GameStats before and after the rename.